The section headers in the build-pile application form are not titled and styled correctly. The header binding targets the wrong view id. Each group header should show its title string at 16sp with a 6dp bottom padding, on the view that actually serves as the header title.

Right now the header convert in ApplyBuildPileAdapter reads groupItem as a string resource id. It sets that text on R.id.index, then gets the same view as a TextView to set its size and bottom padding. The view id looks wrong for a header: "index" sounds like a row index field, not the header title. In the header layout the title view is probably tv_header. So the title and styling either miss the visible title or fail to find a view. The activity and presenter around it are also moving to new names (setCallback, buildGroups, getAdapter), and this adapter needs to line up with them.

The fix is simply to point both setTextRes and getView at R.id.tv_header. I won't add a new header view or move the styling into XML. The 16f size and dpToPx(6f) padding stay in code as they are now. I still need to check that the header item layout declares tv_header as a TextView, since the cast would fail otherwise. A test should bind a header item and check that tv_header shows the resource text at 16sp with the 6dp bottom padding.